Several Robolectric test classes each carry their own copies of the same helpers: clicking a row (or a view inside a row) of a list, and reading the text of the latest toast, which ToastUtils draws in its own view. Each class also resets utilcode's static Application in its own setup. The copies have already drifted apart and must be fixed one by one. In this library test class, the private copies should go. Use the shared test host's single versions instead, so list clicks, toast reading and per-test app state behave the same in every test class.

This library test class defines its own clickRow, which finds the view with the list id under a parent. It takes that view as a RecyclerView or finds one nested inside it with a private recursive firstList. It measures the list at 1080 wide with a 1920 AT_MOST height, lays it out at least 1920 tall, and clicks the row at the position or a child view of it. It also has a private toast() that returns ShadowToast's text when there is one. If not, it returns the first text found in the toast's view by AppHost.texts. Its @Before calls AppHost.server() and then re-initialises com.blankj.utilcode.util.Utils with the current Application, because utilcode keeps the first test's Application in static state.

The membership and browse tests have near-copies of the same things. The membership clickRow only looks at child 0 when the id isn't a RecyclerView. Its toast reader idles the main looper first. The browse tests have their own rows and clickItem. So the shared AppHost gains public static toast(), lastToast(), rows(), clickItem() and clickRow(), and firstList becomes its private firstRecyclerView. Here I statically import clickRow and toast. The call sites keep their names and arguments, so the tests read the same. The private copies and the imports only they used go: View, RecyclerView and ShadowToast. I keep List, which texts() still uses.

I take AppHost.toast() rather than lastToast() for this class, since the old local version did not idle the looper either. That keeps the library tests' timing as it is. One small difference: the shared toast() returns null when the toast has no view, rather than handing a null view to texts(). The old local code didn't guard that case, so this is only safer. clickRow keeps the same layout numbers, so rows that were reachable before stay reachable.

Removing the Utils.init line from this setup is only right if the reset happens elsewhere for every test. I'll make AppHost.server(), which every class calls first, do the utilcode re-init. The membership test also drops its own re-init and its UserLiveData sign-out from setup. Whether server() now also clears the signed-in user needs a look, since the library tests may rely on starting signed out. Unless server() does the utilcode re-init, ActivityUtils.getTopActivity would point at an earlier test's activities.

No new test is needed. The existing library tests are what should pin this down. They should pass as before when run alone and when run after the browse and membership classes in the same JVM, where a stale utilcode Application would show up. Toast assertions should still see the ToastUtils text, and row clicks should still reach the same rows and child views.